This playlist manager service no longer lines up with the playlist loader and expander it drives, or with the local broadcast manager it sends results through. It still uses older names for the loader's failure check, its save time, its playlist-building step and its state enum. It also uses an unclear method `a` to send broadcasts. The expander calls and copied metadata don't match either. Bring the service in line with those classes, as the sibling playlist managers are being, so it builds. Load, expand, save and cancel should keep their current behaviour, and listeners should still get every status and result broadcast.

Right now the service treats the loader as having `isFailed()`, a `savedTimeMillis` field, a `createPlaylist(this)` step and a nested `State` enum with `CANCELLED`. On the expander it sets `title` and `type` and then calls `addTracks(files, titles, descriptions, ...)`. Every broadcast goes through `broadcastManager.a(...)`, and that name says nothing about what it does. The other playlist managers are moving to one vocabulary: `hasFailed()`, `timestamp`, `readPlaylist(this)`, `LoaderState.CANCELLED`, `sendBroadcast(...)`. This class has to follow, or it probably won't compile against the current `Playlist` classes.

The cause is naming drift, not a logic fault, so I want to keep behaviour exactly as it is. In the load path, the check stays "not cancelled and not failed". The age is still `nowMillisecs` minus the loader's save time. The fresh branch still builds the playlist, sets `PlaylistStatus.FRESH` and calls `AudioService.onPlaylistLoaded(playlist)`. Only the field and method names change. I'm leaving the staleness comparison and its comment alone. A save time in the future still gives a negative age and still counts as stale, because only the source of the timestamp changes.

Cancellation happens in two places: `onDestroy`, when the loader is pending or running, and the explicit cancel path when `playlistLoader` is non-null. Both assign `Playlist.PlaylistLoader.State.CANCELLED` directly to `playlistLoader.state`. Both have to move to `LoaderState.CANCELLED`. If I miss one, the build breaks, so I'll update them together. I'm keeping the direct field assignment and not switching to some cancel method. That is what the sibling manager does, and the expander's own `cancel()` handling doesn't need to change here.

The broadcasts are mechanical. There are five calls to `broadcastManager.a(...)`: load failure, load success, expand result, and the status and saved helpers at the bottom. Each becomes `sendBroadcast(...)` with the same intent, categories and extras. Action strings and the "com.ElreRio" extra prefixes stay as they are. I should check how the `broadcastManager` field is declared. In at least one sibling its type is being changed to `android.support.v4.content.LocalBroadcastManager`, so this file may need the same so that `sendBroadcast` resolves.

The expander change is the one that isn't purely a rename. The comment says these fields copy the metadata that the constructor doesn't take. Another manager now builds the expander from `playlist.id` and `playlist.name`. So the name is probably already passed in, and the spare fields are `author`, `genre`, `description` and `version`. I'll copy `author` and `genre` from `currentPlaylist` in place of `title` and `type`, keep `description` and `version`, and call `expand` with the same arguments in the same order. I still need to confirm the constructor call earlier in this method matches what the expander now takes. I also need to confirm `currentPlaylist` really exposes `author` and `genre`.

For tests, I want to cover a few things. A file saved within the max age loads as FRESH and reaches `onPlaylistLoaded`. A file older than the max age, or saved in the future, ends up STALE. Cancelling during a load leaves the loader in `LoaderState.CANCELLED`, and so does destroying the service mid-load. An expanded playlist keeps the author, genre, description and version of the source playlist. Receivers registered with the local broadcast manager get the loaded, expanded, saved and status intents with their filename, status and playlist id extras unchanged.